When a call on NmaMBeanProxy passes an mbean name, the invoke goes to whatever bean name the proxy cached first, and later names are silently ignored. Calls naming a different bean should reach that bean, so one proxy can address several MBeans correctly.

Right now the method builds an ObjectName from the mbean argument only while the field objectName is null, stores it in that field, and passes it to connection.invoke. After the first call, every later call reuses the cached name no matter what mbean string comes in. A caller who names another bean quietly runs the operation on the wrong one, and the existing comment even records that behaviour.

I'll keep the cache but use it only when the argument equals mbeanName, the proxy's own bean name. For any other name, I'll parse a fresh ObjectName into a local target and leave the field untouched. Parsing every time would also fix it, but would throw away the cache for the common case. Caching the new name instead would just move the same bug onto the next caller.

The local target is the value handed to connection.invoke. A malformed name still goes through the existing MalformedObjectNameException handling. The calls to mbean.equals are safe because earlier checks probably reject a null mbean. That check and where the objectName field gets set both still need a look.

A test should call the method twice, first with mbeanName and then with a different name. It should assert that each invoke gets its own ObjectName and that the cached field stays on the proxy's bean.